The dentist list misbehaves in a few ways. Scrolling to the bottom twice before the next page arrives should not make the grid show that page twice. After filtering by area, picking the main ("zhuye") option in the service popup should bring back the unfiltered first page. The dentist detail screen should show the dentist's years-in-practice text. Members currently see duplicated or stale lists and an empty field.

Today, each reply to showDoctorListInfo.hn probably gets appended to the grid's adapter without checking whether its page is already loaded. Two quick scrolls to the end both ask for the page after the first. When both replies come back, the later one adds its rows again. I could stop the second request with a loading flag, but I'd rather make the reply handling idempotent: a reply for a page already in the list adds nothing. The request side still fires, which the test can count. It should see three requests in total, the first page plus the two scrolls. The test should then wait about half a second after the third request and assert the count is still 11, so a late reply can't slip past the check.

After narrowing to one dentist by area, tapping service_model and choosing the zhuye entry should reload the unfiltered list. The test can wait for the grid to return to 10, the first page's size. That handler probably doesn't clear the area filter or doesn't reload, and I still need to look at which one. On DentistDetailActivity, nianxian_text_detial is apparently never bound from the detail data. I'll fill it and assert it reads "从事口腔临床工作十五年。", which the test server presumably supplies for 李明.